The module-rename action handler builds its new device and module lists through builder methods named `c` and `b`. Neither name says what it does, and they don't match the standard `add`/`build` calls the rest of the code base is moving to. The handler should read and compile like its neighbours while behaving exactly as it does now.

Today the handler walks each device. For the device whose id matches, it rebuilds the module list, renaming every module whose id equals `action.getModuleId()` and keeping the others in order. It then rebuilds the home and returns an `ActionResult` carrying a `NotifyModuleUpdatedAction`. The list-building calls go through `c(...)` for appending and `b()` for finishing. Those are unclear names that don't belong to the ordinary immutable-list builder API. `UpdateDeviceActionHandler` is being switched to `add` at the same time, so I do the same here. Every `c` becomes `add`, every `b()` becomes `build()`, and the logic is untouched.

I also drop the explicit `Collections.<Action<?>>singleton` type witness. I'm relying on inference from the `ActionResult` constructor to type the singleton set correctly, so I need to confirm the project still compiles without it. The matching and ordering logic doesn't change. A test should pin that a rename touches only modules with the target id, on the target device only, that module and device order is preserved, and that exactly one notify action with the same home, device and module ids and the new name is emitted.